In the Braxos profile linking screen, the profile update and linking-code submission flows keep running after the screen's ViewModel is cleared. That can leak work and post results to a screen nobody is watching. These flows should stop automatically when the ViewModel goes away.

Right now `BraxosProfileLinkingViewModel` collects two flows, one for the profile update and one in `submitLinkingCode`. Each is launched with `launchIn(CoroutineScope(Dispatchers.IO))`, so every call creates a fresh, unowned scope. Nothing ever cancels these scopes. When the ViewModel is cleared, the collection keeps going and can still `postValue` into `updateStatus` or `submitStatus`, and repeated calls pile up more orphan scopes.

The fix is to launch both flows in `viewModelScope`, which is cancelled in `onCleared`. Because results go out through `postValue`, collecting on the Main dispatcher is fine. Whether the upstream work runs on IO depends on the repository or any `flowOn` upstream, and I should check that before assuming it's off the main thread. The `CoroutineScope` and `Dispatchers` imports may now be unused, so I'll check them. A test with a test dispatcher should confirm that clearing the ViewModel stops further emissions reaching either LiveData.